The register screen's view binding exposes its views through single-letter fields such as b, j, q, z, y, A and B. Nobody can tell from the name which field is the phone input, the SMS code box, the submit button or the terms link, so every change to the registration activities means going back to the layout to map letters to IDs. I want each binding field named after the view ID it wraps, so that code using it reads for itself. The screen's behaviour should stay exactly as it is.

Right now RegisterBinding gives out seventeen public final fields with one-letter names: b, j, q, z, y, o, p, f, g, h, w, k, r, c, e, A and B. Its private constructor takes them in that order, and the static bind method fills each one from ViewBindings.findChildViewById. The pairing with IDs exists only in the bind body. b comes from ViewIds.beep_phone, j from beep_code, q from beep_get_code, z from beep_submit, y from beep_server_id, and on through beep_terms for A and beep_privacy for B. Callers see only the letters. So BeepRegisterActivity writes binding.z.isEnabled or binding.j.text, and nothing there says z is the submit button.

The letters follow no pattern a reader can work out, and that is the real problem. The view IDs already carry good names in snake_case, so the fix is to use the usual camelCase form of each ID as the field name. That gives beepPhone, beepCode, beepGetCode, beepSubmit, beepServerId, beepPhoneError, beepPhoneLine, beepCodeRow, beepUsPrivacy1, beepUsPrivacy2, beepUsPrivacyRow, beepCountryName, beepBack, beepClose, beepSettings, beepTerms and beepPrivacy. Matching the ID means no extra mapping to keep in mind.

I could add clearer accessors next to the letter fields, or make the changes only in the activities with local aliases. Either way the confusing names stay around, and there would be two ways to reach the same view. A straight rename in the binding is cleaner. I keep the field types, the constructor argument order, the order of the lookups and the missing-ID exception just as they are. Only the identifiers change, so runtime behaviour cannot move. Inside bind, the local variables take the same new names, which keeps each lookup and its null check readable as a pair.

The one real risk is ordering. The constructor gets seventeen arguments in sequence, and several neighbours share a type, such as the run of TextViews from beepGetCode through beepPhoneError and again from beepCountryName through beepPrivacy. If I swap two same-typed names in either the parameter list or the return new RegisterBinding(...) call, it still compiles and quietly wires the wrong view. I have to check that each parameter still lands on the field that bind filled from the matching ID, so A stays beep_terms and B stays beep_privacy.

The public fields are renamed, so every caller has to follow. BeepRegisterActivity uses y, e, q, z, j, b, r, A and B, and those become the new names. It probably also uses the remaining fields, such as the error text, the privacy checkboxes and the close button, further down, so I need to search the whole file. The same problem exists in RegisterActivityBinding, and I'm renaming it in the same way to registerPhone, registerTitle, registerServerIdRow and so on, along with BoxTalkRegisterActivity. Anything else in the project that reads these bindings still needs a look. The Kotlin compiler will flag any letter name I miss, but not a swap between two fields of the same type.

A test should pin the wiring. Inflating the register layout and binding it, each field should be the view whose getId() equals its matching ViewIds constant, for example beepSubmit to beep_submit and beepTerms to beep_terms. Binding a layout without one of the IDs should still throw the NullPointerException with the "Missing required view with ID: " message. A light check on the activity would also help: setting beepPhone and beepCode should still toggle beepSubmit.isEnabled.